The menu adapters in the baselib baseadapter package look up their layouts, drawables, strings and view ids through an AppResources indirection with its own nested groupings (LayoutRes, Drawable2, DrawableIds, StringRes, IdRes). It is an extra layer that hides where each resource lives. The adapters should refer to the module's generated resources directly, so the references read plainly and behave the same as before.

Right now TravelMenuManagerHiddenAdapter passes AppResources.LayoutRes.car_easy_manager_menu_item to its super constructor. In convert it falls back to AppResources.Drawable2.car_easy_work_plate_menu_placeholder when drawableId2 is not positive, and it sets the option icon from AppResources.DrawableIds.car_easy_adda. The resource names already match the module's own resource names. So each reference can go straight to com.obvoto.careasy.baselib.R, using R.layout, R.drawable, R.string and R.id. The click listener logic stays as it is.

I keep the resource names identical so the layouts and icons do not change. The same swap has to happen in the sibling adapters: MenuManagerMoreAdapter, MenuManagerCommonAdapter, TravelMenuManagerMoreAdapter, TravelCommonListAdapter and TravelMoreListAdapter, plus whatever else still imports AppResources. After that, AppResources may be unused, which I still need to check. The main risk is a name in AppResources that has no same-named R entry, and the build will catch that. A test should confirm the hidden adapter inflates car_easy_manager_menu_item, uses the placeholder when the drawable id is 0 or less, and shows car_easy_adda on the option image.